Logging calls across the app are inconsistent. Some code uses the short logger methods such as `d(...)` and `log(...)`. Some gets the container through `Ioc.getInstance()` or the unclear `Ioc.a().b()`. The logger and container now expose descriptive names, and callers must use them, so these calls need to match. The room expandable-list adapter still uses the old debug call and has to move to the current logger API, along with the other callers.

In RoomExpandAdapater, three places log through `Ioc.getIoc().getLogger().d(...)`. The first is `setData`, which logs the group size. The second is `getChildrenCount`, which logs the child count and also the exception message in its catch block. The third is `getChild`, which logs the child position against the list size. The logger's debug method is now called `debug` rather than `d`, so these calls have to change. Other callers move too: `log` becomes `info`, `Ioc.getInstance()` and `Ioc.a().b()` become `Ioc.getIoc().getLogger()`, and the application is now reached through `getApplicationContext()`.

I will only rename the method at each call site. The messages and the control flow around them stay exactly as they are. That includes the early return of `defultCount + 1` and the null return when the "more" row indexes past the list. I am not adding a wrapper that keeps `d`, because the goal is one consistent API. One edge case: `e.getMessage()` can be null, and it still goes to `debug` as before, so it is worth checking that `debug` accepts a null string. No behaviour test is needed beyond compiling. At most, a check that the adapter's counts are unchanged.